The shared composables in CommonUiKt now live in the app.ui package rather than app.ui.common. Several of the old entry points have also been renamed. The camera preview lambda still imports the old location and calls LoadingIndicator and PlaceholderImage, so it no longer compiles. It should call the current composables so the preview renders again.

Today PreviewLambda.content checks $$default. When it is nonzero it calls CommonUiKt.LoadingIndicator, and otherwise it calls PlaceholderImage. Both calls pass the raw composer and updateChangedFlags($$changed | 1), and OR-ing in 1 forces the restarted call to recompose rather than skip. The import points at app.ui.common.CommonUiKt. Sibling lambdas such as CameraScreenLambda, GoUnlockDialog and CameraBarLambda are moving to app.ui.CommonUiKt. They call renamed functions and wrap the composer as p1.x_2.of(composer) before passing it on. It is unclear what that wrapper does, but the other callers treat it as the argument the new signatures expect, so I will follow the same pattern.

Here I update the import and map the two branches to their current names. The $$default branch calls CelebrationConfetti and the other branch calls BlackBackground. The changed-flag handling stays exactly the same, force bit included. The name mapping is an inference, so I still need to check that CelebrationConfetti and BlackBackground take just the wrapped composer and an int. A compile, plus a preview test for each $$default path, should confirm that the right composable renders.